The guest contribution form's send action and the moderation dialog cannot use the shared send and save helpers, because those helpers expect app-state values where the screens hold contribution lists and plain strings. Sending a guest contribution should store the trimmed text, show the sent message and reset the form.

Today sendContribution takes a formatOutcome that returns List<AppState> and a feedback state of List<AppState>. saveNote declares its feedback state as AppState?. The callers hold different things. The moderation dialog's load returns the contribution list and its status state holds GuestContributions. The form keeps its submission id in a nullable String state and passes that state as saveNote's feedback. So neither caller can pass its real states without unchecked casts that misdescribe the data. I am changing the parameter types to List<GuestContribution> and String? to match what the callers own, rather than wrapping their values in AppState, which would only add conversions at every call.

Other code has to follow. submitModeration should call sendContribution directly with the underlying states, and its moderate type changes. The form needs a send action that reuses an existing submission id or makes a new one, sets sending, and launches saveNote. A test should drive that action with padded name and text and check that the stored contribution is "Eva"/"Hello". It should also check that the message becomes the expected word, the text and id are cleared, and sending is false afterwards.